The background task class behind folder previews is named for folder loading only, yet it also fetches search results and saves widget pages. The name misleads anyone reading those call sites. It should get a neutral name that fits all three jobs, with behaviour unchanged.

Right now `FolderLoader` is built in three different shapes. In `AppPager` and `FolderView` it takes an icon view, folder data and a `Handler` to build a preview. In `SearchOverlay` it takes the overlay, a result list and a handler wrapping `SearchResultCallback`. In `AppDataConverter.saveWidgetsAsync` it takes pages, a context and the launcher layout. Each caller hands it to `new Thread(...).start()`. Only the first use has anything to do with folders, so the name suggests a narrower job than the class does.

I could split it into one class per job, but that means reworking its internals and risks changing behaviour. A plain rename to `WorkerRunnable` fixes the naming problem without touching logic. I have to update every import and constructor call, including files beyond these. I should also check whether any keep rules or reflection refer to the old name. A test should confirm that the project still builds, folder previews still arrive through `ImageHandler`, search results still reach the callback, and widget saving still runs off the main thread.